The server address is hardcoded as a full literal URL in many activities, including the participated-activities screen. Changing the backend host or port means editing every file by hand and risks missing one. The app should take its server base address from one shared place, so that pointing it at a different server is a single edit.

In To_participate_inActivity, getActData builds the servlet URL from a literal string with a fixed IP, port and the "Play/" context. The code that binds the organizer's avatar and the activity poster does the same, prefixing the same literal to getUserBody() and getActPoster(). The same prefix is repeated across many activities, and chatActivity also hardcodes the bare IP for its socket. Because of this, moving the server means hunting through every screen. I will route these through the shared NetURL class in the util.url package. NetURL.url3 should hold the base ending in "Play/", and NetURL.ServerIP is used for the socket host.

The trailing slash matters. The servlet names and image paths are appended directly, so url3 has to end in "/" or every request and image URL breaks. I'm leaving request parameters, logging and image options as they are. Other activities get the same treatment. A check should confirm that the built URLs still match the old ones for the servlet call and both image paths.